The NetworkPoiCategoryValue serializer imports core serialization types and Intrinsics from short, unqualified package paths such as `encoding`, `descriptors`, `serialization` and `app.parcel`. These paths don't match where the real Kotlin serialization runtime and stdlib classes live. The serializer should reference the genuine library packages so it resolves and compiles against the actual dependencies.

Right now this serializer pulls SerialDescriptor from `descriptors`, and CompositeDecoder, CompositeEncoder, Decoder and Encoder from `encoding`. It takes KSerializer from `serialization` and Intrinsics from `app.parcel`. Those are truncated or misplaced package names. The types the runtime actually provides live under `kotlinx.serialization`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`, and Intrinsics lives under `kotlin.jvm.internal`. Sibling serializers in the models and database packages carry the same wrong paths, so I'm fixing them together and keeping the package names consistent across all of them.

I'm only changing import statements. Class names stay the same, so the body of the serializer should not need edits. I'm leaving `encoders.CompositeEncoderImpl` and the `plugin.*` imports alone here. Whether they should also move still needs a look. The check that matters is a compile, plus a round-trip encode and decode of NetworkPoiCategoryValue that confirms the five elements, including the nullable label and title, keep their indices.